Several method and local variable names in the Ludo activity are misspelled. The sound helpers that play the pawn-jump and pawn-kill effects are named movesoud and killsoud, and the AI's selection flag is is_selceted. The board game activity has the same typo in its background music helper, bkgsoud. These misspellings make the code harder to search and read, and new contributors are likely to mistype them. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In Ludo, movesoud() starts the jump_Pawn MediaPlayer and killsoud() starts kill_Pawn, but only when sound is on and the activity is not finishing. Inside the AI routine, a local boolean is_selceted records whether the first selectable pawn has been chosen. The routine then compares the priority of later selectable pawns against it. Every one of these names is a plain typo. Board_Game has the matching bkgsoud() helper, called from a Runnable and mentioned in a comment about the on/off setting.

I will rename them in place: movesound, killsound, is_selected and bkgsound. Each call site changes with its declaration. That means the moveV path and the other move path that call movesound(), moveToKill calling killsound(), the Runnable in Board_Game, and the comment that names bkgsound. I will not keep the old names as deprecated wrappers. These are activity methods used only inside their own classes as far as I can tell. Adding aliases would only keep the misspellings around. Before finishing, I still need to search the project for any other callers of the public methods movesoud, killsoud or bkgsoud, such as other activities, XML onClick attributes or reflection. A missed reference in Java code would fail to compile, but one in XML or reflection would only fail at runtime.

This is a pure rename, so no logic changes. The sound guard, the OnCompletionListener handling and the AI's priority comparison all stay as they are. The build compiling cleanly is the main check. A test is mainly useful to confirm that the AI still picks the same pawn for a fixed set of can_select and priority inputs.